Several local variables in the car-details view have names that say little or mislead, which makes the code hard to follow. The client markers are called a "dummy", the first vehicle's position is called "myLocation" as if it were the phone's location, and the forms closed in the back-navigation loop go by opaque names like lp1, lp2, lpUIT and lpUIT2. Give these locals descriptive names that match what they hold and the Romanian naming used around them. Keep behaviour exactly as it is. This is purely a readability cleanup so the next person reading the code is not misled.

Three spots in this class use local names that get in the way of reading. In the loop over clnts, built from traseuCuOpriri.Clients, each real client gets an ExtendedOverlayItem named clientiDummy. That item receives a marker image and a Tag and is added to clientiItems. It is a genuine client marker, so "dummy" is just wrong.

In the Runnable that repositions the vehicle, the GeoPoint built from detaliiTraseu.ultimaLatitudine and ultimaLongitudine is called myLocation. It is the tracked car's last known position, not the device's. The comment about querying the second vehicle inside the first car's callback repeats the name, and it is later passed to centreazaPe2Puncte in two branches, the second-car branch and the _gpsAsSecondCar branch. A reader could easily assume GPS of the phone is involved here. I will call it locatieMasina, which fits genereazaMarkerMasina and markerMasina nearby.

The third spot is the backward loop over Modul.parinte.getContainer() children. Its casts produce lp1, lp2, lpUIT and lpUIT2 for lupa_add_edit_clienti, lupa_add_edit_poi, lista_coduri_UIT and add_modif_UIT. I will use formularClient, formularPOI, listaUIT and formularUIT. The client marker becomes markerClient.

I am only renaming locals. I could also extract the repeated getChildAt(i) into one variable, or pull the repeated clnts.get(c) out. That would change statement structure, though, and I want this to stay a trivially reviewable rename with no chance of altering behaviour. The dismiss and doBack calls stay untouched, and so does the areCameraDeschisa overwrite and its comment. The loop direction also stays, since dismiss and doBack may remove the child. Those refactors can come separately if wanted.

Scope needs care. myLocation is captured by the inner anonymous callbacks, so every use inside them must move to locatieMasina, including the comment text. The variable is effectively final as it is already captured, and renaming keeps that. I must check that none of the new names collide with fields or other locals in the enclosing scopes. markerClient, locatieMasina and the formular names need checking against existing members of this class. If a field with the same name exists, shadowing would compile silently but could confuse later, and I would need to pick different names. Nothing outside these methods refers to the locals, so no other file changes.

No behavioural test is needed beyond confirming the build compiles and the existing flows still work. Client markers should still appear with imgClientActiv. Framing two cars should still center on both points. Going back should still dismiss the client and POI forms, back out of the UIT list, and leave an add_modif_UIT with an open camera in place. A quick manual pass over those three paths is enough to pin down that nothing moved.